Two local names in the exercise result map view are misleading. The per-pass batch size for drawing polylines has a name that does not say it counts polylines drawn per handler pass. The zoom value read from the map's current camera position is called a "minimum" zoom, although it is simply the current zoom. The names should say what the values are, so readers do not misjudge the drawing and camera logic. Behaviour must not change.

The handler in mMapHandler draws polylines from mPolylineOptionsList in batches, starting at remainPolylineNum and going backwards. When at least a full batch remains, it draws that many, subtracts the batch size from remainPolylineNum and posts another message. Otherwise it draws whatever is left. The batch size lives in a local constant, MAX_FMS, set to 100. That name says nothing about polylines or passes, and the comment above it has to explain the logic. I want to call it POLYLINES_PER_PASS, which fits the comment's description of passes.

In moveCamera, the value from mMap.getCameraPosition().zoom is stored in minimumZoomLevel. Nothing there is a minimum: it is the camera's current zoom, compared with 16 to choose between newLatLngZoom and newLatLng. Calling it minimum suggests a clamp that does not exist, so I will rename it currentZoomLevel.

This is a rename only. I am keeping the value 100, the comparisons, the loop bounds, the decrement and the re-post exactly as they are, and I am not touching the exact float comparison against 16. Both names are local to their method or handler, so no other code depends on them. Still, I want to search for leftover mentions in comments or elsewhere. No new test is needed. Any existing coverage of batch drawing (for example 250 entries drawing 249..150, then 149..50, then 49..0) and of the zoom branch should pass unchanged.